When a recitation download breaks off partway through a transfer, for example because the connection drops, the partial verse file stays on storage. The app then treats that verse as already downloaded and never fetches it again. A broken transfer should leave no file behind.

In the chapter screen's download task, the output stream is opened straight onto the target path, and the read/write loop only catches write failures. A failed read from the network escapes the loop, so the streams are not closed and the half-written file remains. It probably then satisfies FontSizeHelper.hasAudioFiles, which makes the verse look present. The download loop in ContextProvider has the same shape, so I'm fixing both the same way. I keep the target as a File, wrap the loop in try/finally, close both streams there, and delete the file unless the copy finished without an interrupted or error flag. I'd rather clean up at the point of failure than have every caller check file sizes.

The test in ChapterTest needs a server that sends headers and a few bytes and then throws, so the client sees a truncated body. That goes in a Settle.brokenRecitation helper, which also grants storage permission and mounts storage. The test opens chapter 1, calls funcionPlay, confirms the dialog with the positive button, and asserts that hasAudioFiles(1) is false.